The drawing add-on's actions, including GxyCursorAction and its copy-style siblings, are built around a LayerProperty from com.luciad.lucy.gui.format to find the current target layer. Callers now hold the format bar abstraction from com.luciad.lucy.gui.formatbar instead, so these actions should accept that directly.

GxyCursorAction's constructor takes a TLcyDrawingAddOn, a LayerProperty and a GxyView, and hands all three to AbstractCopyStyleAction. That superclass now takes an ALcyFormatBar, as do AbstractAltitudeAction, BufferAction, ParallelCurveAction, ConvertToDrawingAction, BufferOperation and VariableBufferTool. This class therefore has to follow or it stops compiling. I'm swapping the import for com.luciad.lucy.gui.formatbar.ALcyFormatBar and changing the parameter type. Nothing else in the body changes.

I'm keeping the parameter name aLayerProperty, matching the sibling classes, so the change stays a pure type swap. The javadoc still says "LayerProperty". It is probably worth updating later but is harmless for now. Whoever constructs GxyCursorAction, probably the drawing add-on's action setup, must pass the format bar, and I still need to check that. A test should confirm that copy-style on a GxyView still resolves the current target layer through the format bar.